The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library types such as GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, the Descriptors descriptor types and AbstractMessageLite's Builder with a dollar sign between outer and nested class. That spelling is not valid in Java source, so imports, supertypes, parameter types and the static addAll call all fail to resolve. The health-manager config builder and the other builders need to use source-legal names for these nested library types so the module builds again. Behaviour and public signatures should stay the same.

Today this builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them as its superclass, as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, and as parameter types of the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also calls AbstractMessageLite$Builder.addAll when a maintenance-window list is appended while no maintenanceWindowBuilder_ exists.

The cause is simple. These are nested classes in the protobuf library. The dollar form is only how they are named inside class files. javac looks them up as Outer.Inner, so no class named Descriptors$Descriptor exists to import or extend. Every one of these references fails, and the whole builder fails to compile with them.

The obvious fix is to import the nested types directly, for example Descriptors.Descriptor or GeneratedMessageV3.Builder. I won't do that. The file needs both GeneratedMessageV3.Builder, as its superclass, and AbstractMessageLite.Builder, for addAll, and two single-type imports of the simple name Builder would clash. So I will import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3 and qualify each use with one dot: Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll, and so on. That removes the clash and keeps each reference readable. The other imports, including CodedInputStream, ExtensionRegistryLite, Message and RepeatedFieldBuilderV3, are already top-level names, so they stay as they are.

Not every dollar sign is wrong. The project's own class names, such as GLOBALCONFIGURATION$SystemConfiguration$HealthManagerConfig$Builder and its OrBuilder interface, keep their dollar signs. As far as I can tell these are top-level classes in com.peldavik.proto whose identifiers just contain that character, and the dollar sign is legal in an identifier. Why they are named that way is unclear, but renaming them would ripple far wider and is not needed to compile. I also won't change the raw superclass GeneratedMessageV3.Builder in this file into a parameterized one. Other builders in the package already take a type argument, but adding one here is a separate matter. The casts in the reflective overrides stay exactly as they are. I should scan the rest of this file for any other protobuf nested type written with a dollar sign, for example an enum or oneof case type, before calling it done.

The same fix has to go through every builder in the package. Some, like the KEYSTORE request builder, use the import style and get the same treatment as this one. Others, like the MGMTAPI DelegationSubject and UpdateDeviceRequest builders, spell out fully qualified names inline, so there I only swap the dollar for a dot in com.google.protobuf.GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll and similar. The message classes and outer holder classes probably carry the same pattern and need a look too. A project-wide search for "com.google.protobuf." followed by a dollar sign should find the rest.

Testing starts with the module compiling cleanly, since that is the actual failure. After that, one small test per kind of touched code path is worth having. The test should build a HealthManagerConfig through reflective setField and clearField using descriptors from getDescriptor. It should call the bulk-add method for the maintenance window with a plain Iterable and check that the built message holds every element in order. It should also confirm that getDescriptorForType returns the same instance as the static getDescriptor. Together these pin down that the accessor table, descriptors and addAll path still behave as before.